Custom metadata on regular (non-multimedia) components always comes back empty when it is loaded through the OData data loader. Only multimedia components get their custom meta. Callers such as component meta factories need the custom metadata of every component, for example an "author" field.

Today getCustomMeta handles Page and Keyword, and casts everything else to Component. It then reads getCustomMetas() only if component.isMultiMediaItem() is true. For any other component the list stays as the freshly created empty ArrayList. MapperFactory.mapCustomMeta therefore produces an empty CustomMeta. That gate is the cause. Ordinary components carry custom metas as well, and nothing about multimedia status should hide them. I could add a separate branch for non-multimedia components, but there is no differing behaviour to put in it. Dropping the condition and always reading component.getCustomMetas() is the straightforward fix.

The null-meta case still maps an empty list. The javadoc needs updating so it no longer claims that non-multimedia components map to an empty list. I should probably check whether getCustomMetas() can return null for a component and how mapCustomMeta handles that. A test should build a plain ComponentMetaImpl with the OData loader and assert that a custom field such as "author" resolves to its value.